The StyleableIds holder gives its attribute arrays count-based names like octetAltStyleIds and triStyleIds. These names say nothing about which view they belong to, so it is easy to pass the wrong array. Each array should be named for the view it serves.

VerifyInputNewDesign reads its custom attributes by fixed index: the border stroke width at 7 and the border radius at 4, among others. Those indices are only right if the array passed to obtainStyledAttributes is R.styleable.VerifyInputNewDesign. Today it passes StyleableIds.octetAltStyleIds. That does alias the right array, but the name only hints at a size. There is also an octetStyleIds, which points at ProgressLoaderNewDesign, and mixing the two up would quietly read the wrong attributes. The comment above the call names the same array and needs the same update.

I am renaming the fields in StyleableIds to match their R.styleable names, the way AvatarViewNewDesign and ImageTextButton already do. Each field keeps the array it points to. One exception is the TextDivider view, which gets TextDividerView because that is what the field points to. Every caller has to change with the holder: SwitchLabeled, BorderedRoundView, ToggleLayoutButton, ProgressLoaderNewDesign, BulletTextView, TextDivider and InputNewDesign. Any other uses of the old names probably still need a search. A compile checks the renames, and a simple inflation test should confirm this view still gets its border width and radius.